The gift layout's teardown clears its queue and its items through two separate inline callbacks, while the shared gift-layout runnable handles only queue clearing correctly. Any other action runs a generic default instead of clearing items. Teardown should use the shared runnable for both jobs, with non-zero actions clearing the layout's items.

Right now GiftLayoutRunnable switches on its action. Action 0 calls WastorGiveGiftLayout.clearQueue, and every other value, including unknown ones, calls runDefaultAction. Meanwhile the layout's teardown calls GiftHandler.clearCallbacks and overlay.clearViews, then builds its own Runnable lambdas: clearQueue goes through runOnQueue and clearItems through postOnUi. I want teardown to pass GiftLayoutRunnable(this, 0) to the queue and GiftLayoutRunnable(this, 1) to the UI. That only works if the non-zero branch clears items, so I'm pointing the default branch at clearItems. clearQueue and clearItems probably live on the Kotlin companion, so I'll reach them through Companion.

Any unknown action still falls into the default branch, which now clears items. I'll update the comment to say so. I also need to check whether anything else still relies on runDefaultAction. A test should confirm three things: action 0 clears only the queue, action 1 and unknown values clear the items, and teardown posts both runnables to the right thread.